The download install receiver is cluttered: it spells out the full class name for the notification bundle inline and wraps the package lookup in a defensive check. Tidy it so it reads plainly, without changing what it deletes or which notifications it sends.

Today onReceive takes the package name from the intent's data URI through getSchemeSpecificPart, but only after checking whether getData() is null. On ACTION_PACKAGE_ADDED it deletes the file at apkPath when one is set, then calls send. send builds its bundle with the fully qualified android.os.Bundle type even though the rest of the file uses imports. I will import Bundle and use the short name. I will also read the package straight from getData(), since package broadcasts carry a package: data URI. That only holds if the receiver listens to package actions with a package scheme filter. I still need to check where it is registered, because any data-less intent reaching it would now throw instead of passing a null pkg.

Nothing else in send changes. The notification still carries the package under "pkgName" and goes out through FrameworkFacade's environment. A test should pin this down: a PACKAGE_ADDED intent with a package URI deletes the file at apkPath and sends a notification whose bundle carries that package name.